The launch intent is resolved again every time the PIN is confirmed, not just the first time, so its deep link or action fires repeatedly whenever the user unlocks the app. Also, when an SMS with no four-digit code is picked up, an empty code is sent to phone login. The launch intent should be handled once, and empty codes should be ignored.

Right now subscribeOnPinCodeEntered takes the creating intent and subscribes to pinCodeService.onPinCodeConfirmedSubject with no limit. Each PIN confirmation, whether at first unlock or on a later re-lock, calls resolveIntent on that same stale launch intent and repeats whatever it asked for. Limiting the subscription to the first emission with take(1), placed before the composer, makes the launch intent resolve once. I keep the subscription itself rather than clearing the intent by hand, and intents from onNewIntent keep their immediate handling. The comment above the call needs to say "the first time" rather than "each time".

In onActivityResult, fetchVerificationCode never returns null and gives "" when the message has no four consecutive digits. The check `code != null` therefore lets "" reach onCodeCompleteSubject, which probably starts a pointless verification attempt. Checking isNullOrEmpty covers both a null message and an empty result, and the comment should be updated to match. Tests should show that a second PIN confirmation doesn't resolve the intent again, and that a digit-less SMS emits nothing while a valid one still emits its code.